The zoom container behaves badly on catalog pages. A pinch does not take its starting finger distance, because the two-finger start is never caught. The parent pager only gets swipes at the left edge when the horizontal offset is exactly zero. A small leftover offset blocks paging, while the right edge already allows a few pixels. During zoom animation, every child after the first draws the first child's cached image. Cached images, and touches on zoomed content, are shifted by the first child's position. I want pinches, edge paging, drawing and touch mapping to line up with what is on screen.

Right now the pinch handler switches on getAction() and does its setup under ACTION_DOWN: it records startd from the current distance d and clears pinching. With two fingers down, the event that starts the pinch is a pointer-down, and getAction() also carries the pointer index bits, so the plain ACTION_DOWN case probably never fires while two pointers are present. startd then keeps a stale value. I will switch on getActionMasked() and handle ACTION_POINTER_DOWN, which is the moment the second finger lands.

The intercept check treats the right limit as anything within 4 of maxTranslate, but isLeftLimit only holds when transx == 0. A fractional leftover after a smooth zoom-out keeps the pager from getting the swipe. I am making the left side tolerant too, with transx <= 4, mirroring the right. The top and bottom checks use their own bounds, and I am not touching them here. isBottomLimit's upper bound compares against maxTranslate rather than maxTranslatey, which looks odd and still needs a look.

In dispatchDraw, the first-child branch calls m.preTranslate(v.getLeft(), v.getTop()). That mutates the shared matrix, so every later child is drawn through a matrix that carries the first child's offset. mInvert, which dispatchTouchEvent uses, carries it as well, so touches are probably shifted twice once the child dispatch subtracts its own offset. The later-child branch also reuses ch: it only fetches a cache when ch is null, so it usually draws the first child's bitmap, through m with no offset of its own.

I could pre-translate a copy of m per child. Instead, I will leave m free of child offsets and draw each cache with canvas.save, canvas.concat(m), and drawBitmap at v.getLeft() and v.getTop(), then restore. That is the same placement drawChild gives the non-cached path. Later children get a local cache from their own getDrawingCache() rather than ch, so the first child's bitmap is no longer shared. The comment above m.invert has to say the inverse holds no child offset. Whether the non-animating branch relied on the old pre-translation for the first child still needs a check.

Tests should cover several points:
- A two-finger touch sequence sets the pinch start distance.
- A transx of a few pixels still counts as the left limit.
- With animation caching on, a second child at a nonzero left and top appears at its own position, with its own pixels.
- A tap on zoomed content reaches the expected child coordinates.